The stock-check request in SuccessionHomePresenter chains unclear single-letter Rx calls (.b, .a) instead of the named RxJava operators used elsewhere. We want this chain written with the standard, readable operator names, in line with the other presenters, so it reads and compiles the same way they do.

Right now the getCheckStockInfo call chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then compose(activity.bindToLifecycle()), and finally subscribes through .a(new BaseObserver<String>()). Reading it by position and argument, .b with a scheduler is the subscribe-on step, the first .a is observe-on to the main thread, and the last .a is the subscription. Schedulers.b() is unclear, but since it sits where the IO scheduler goes, it is probably Schedulers.io(). The other presenters being updated alongside this one use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, so this one should match them.

I'll keep the behaviour the same. The order stays as it is, with compose(bindToLifecycle) after observeOn, so the existing comment about disposal is still true. The params map is signed and sent unchanged, and the BaseObserver body is left alone. This file already refers to AndroidSchedulers and Schedulers, but the imports are worth checking. A test should confirm that onSuccess runs on the main thread and that nothing fires once the activity has finished.